The personal page's result states have misleading names. The loading state is called EmptyState2, so it reads like a second empty state. A header-sanitizing helper is called IconFontUtils, though it has nothing to do with icon fonts. Rename both so the names say what they do, and keep behaviour unchanged.

Today the view model returns EmptyState2 while the repository is loading and the user cache is not yet loaded. The fragment's renderState shows the loading view for it, and the class's own doc comment already calls it "Loading, with nothing to show yet." The name puts it next to EmptyState, which hides the loading view. Readers have to check which empty state means what. I'll rename the object to LoadingState in the results file. Every import and use must follow: the view model, the fragment's when branch and doc comment, and the rules test. Renaming EmptyState as well is tempting, but it really does mean "a load with no data," so I leave it.

The test aLoadThatBringsNoDataEndsTheLoadingState should still expect LoadingState followed by EmptyState, and the loading view should still end up GONE. Only the class name in the expected list changes.

Separately, IconFontUtils.normalize drops characters outside printable ASCII for HTTP headers. I'll rename it HeaderValueUtils and update the two calls in OkGoServerApi. Other callers of either name probably exist and still need a search.